Tidy up the photo-handling code in the add-listing media screen. When an encoded photo arrives, the code copies the request into a second local name that refers to the same object, and the adapter's bind step re-casts the holder even though a typed reference already exists. This makes it harder to read. Behaviour should stay exactly as it is.

In the onSuccess callback, the code assigns p to a new local photoRequest. It then sets Base64 and Filename on that local and passes it to mAdapter.addMedia. The local is only an alias, not a copy, so every write already lands on p. That is easy to miss, and a reader could think a separate object is being built. I'll write to p directly and pass p to addMedia. The existing comment explains that the adapter list and the request's Photos are the same list. Given that, it matters that the reader sees the very object being mutated and added.

In the bind path, the Base64 branch casts holder to MediaViewHolder again. The Glide branch just below already uses mediaViewHolder, so I'll use mediaViewHolder in both branches. Nothing else needs to change. The photoRequest local in the bind method is a separate variable, which stays as it is. A check should confirm two things: a picked photo still appears first with its decoded bitmap, and the request's Photos entry has Base64 and Filename set.